The full-screen preview screen still refers to RecyclerView pieces through short, unclear type names (i, n and b00) and calls single-letter methods on them, unlike the public RecyclerView types used elsewhere. The centring helper and the thumbnail smooth-scroll setup should use the standard RecyclerView layout manager, orientation helper and smooth scroller types and their named methods. This matters because sibling screens and shared scroll classes are moving to those types at the same time, and this screen must keep compiling against them. The centring result and scrolling behaviour must stay exactly as they are.

In calculateCenterOffset the parameters are typed as i and b00. The child's start and size come from b00.e and b00.c, and the total space comes from b00.l. Padding and width are read from the helper's field a, which holds the layout manager the helper wraps. The method then finds the container centre: half the total space plus the left padding when the layout manager clips to padding, otherwise half the width. The smooth scroller for the thumbnail strip is held in a variable of type n. The matching classes elsewhere now take RecyclerView.LayoutManager, RecyclerView.Adapter and OrientationHelper, so these unclear types leave this screen out of step with the code that calls it.

I am switching the signature to RecyclerView.LayoutManager and OrientationHelper. The method calls map to getDecoratedStart, getDecoratedMeasurement and getTotalSpace, and the scroller variable becomes RecyclerView.SmoothScroller. One choice needs care. Instead of asking the helper for its layout manager, I read padding and width from lm itself. This is correct as long as every caller passes the helper built for that same lm, which is probably true. The helper that CenterSnapHelper caches rebuilds itself when the layout manager differs. I will still check each caller of calculateCenterOffset before relying on this. I am keeping the explicit getPaddingLeft and getWidth branches rather than switching to getStartAfterPadding and getEnd, so the arithmetic stays unchanged. The imports for i, n and b00 go away.

A test should pin down the documented example: a child whose centre is at 200, in a 300-wide area with no padding, gives an offset of 50 when clipping to padding. It should also check that with clipToPadding off the centre is half the width, and that left padding shifts the centre in the clipping case.